Logging calls across the app go through an opaque utilcode class, `g0`, whose methods `b` and `c` say nothing about log level. Readers cannot tell debug output from errors. I want every logging call to use the readable `LogUtils` API at the same levels, so logs stay easy to understand and maintain.

In `EncoderVideoTask`, the encoder's `onError` callback logs "生成失败:" plus the throwable's message through `g0.c`, then wraps the failure in an `UploadException` via `setError`. The name `g0` is unclear. Its use elsewhere is consistent, though: `c` appears in error paths such as catch blocks and `doOnError`, and `b` in plain debug messages. So I read `c` as error level and `b` as debug. I will swap the import to `LogUtils` and call `LogUtils.e` here. The message and the `setError` flow stay the same.

This is one mechanical rename across many files. Each changes its import, `c`→`e` and `b`→`d`. `AssesorShareVM` already imports `LogUtils` but calls `LogUtils.c`, so that becomes `e` too. Varargs and object-array arguments need to keep resolving the same way. The other oddly named imports here, `x` and `z`, are a separate question and stay untouched. A test adds little beyond confirming that the project compiles and that the error path still reaches `setError`.